The media cycling settings screen does not go through the app's shared setting and chip machinery. The cycling toggle and the swap-title toggle only flip local state. The interval and stream URL fields call their own one-off helpers. The two chip rows, "Rotate between" and the line choices, come from separate chip functions, while the shared chip-row composable still refuses to draw those two rows. I want this screen to behave like the other settings screens: the same setter for every toggle and field, and the shared chip rows for both selections.

Right now `MediaCyclingSettings` handles its controls in three different ways. The "media_cycling_enabled" and "media_cycling_swap_title" rows change the state inline with `enabled.value = !enabled.value` and `swapTitle.value = !swapTitle.value`. The interval field calls `updateCycleInterval(interval, it)` and the stream URL field calls `updateStreamUrl(streamUrl, it)`, both from `screens`. The two FlowRows call `ActivityTypeChips(activityTypes)` and `LineChoiceChips(rollLines)`. The shared `ChipRowContent2` only has kind 0, the lazy-list button. Any other kind throws an `IllegalStateException` whose comment says no file creates kinds 1 and 2. So the chip logic for this screen lives in two separate functions and the shared class can't draw it.

My plan is to send every write through `SettingValueSetter` from `screens`. It is built with the state and a numeric code, and invoking it applies the new value. The codes are 24 for the enabled toggle, 25 for the interval, 21 for the stream URL and 26 for swap-title. Each toggle passes the negation of the current value, so the flip still happens, but it now goes through the same path the rest of the app uses. That path probably also persists the value, which the inline assignment does not do. I chose the shared setter over keeping the two `update*` helpers and adding two more for the toggles because one entry point per setting is easier to follow than a mix of helpers and inline writes.

For the chips, I put kinds 1 and 2 into `ChipRowContent2` and invoke it inside each FlowRow with the FlowRow scope, `currentComposer` and 0 as the changed flags. Kind 1 loops over `MediaCyclingSettings.getActivityTypeOptions()` as id/label pairs. A chip shows as selected when its id is in the list, and toggling goes through `SelectionActions` in mode 0. Each chip's action is remembered in its own replace group. Kind 2 is the line-option branch and uses mode 1 on the same kind of list. Both branches must skip when the composer reports skipping and the changed flags allow it. The constructor takes the list typed as `q1.p_2`, and the setter takes `g1.MutableState`. The casts through `Any` to reach those types are awkward, and it is unclear why the types line up that way, but they compile against the constructors as they stand.

Some behaviour has to stay exactly as it is. The interval field still passes the raw text, so empty or non-digit input reaches setter 25 unparsed, and I am rewording the comment to name that setter. The `remember` calls stay above the early return. Hidden values therefore survive switching cycling off and on again. The single-type hint under "Rotate between" still depends on `activityTypes.size == 1`. `ChipRowContent2`'s class comment needs updating to say that kinds 1 and 2 are this screen's chip rows.

Other screens are moving to the same shared pieces. `BatteryOptimizationHandler` is switching from its own background-running content to a `ComposeLambda` kind 6. I still need to check whether `ActivityTypeChips`, `LineChoiceChips`, `updateCycleInterval` and `updateStreamUrl` have any other callers before I remove or leave them.

Tests should check the following. Tapping either toggle hands the negated value to the setter with the right code and the state ends up flipped. Typing in the interval field passes the exact text, including an empty string. Chips for ids already in the list render as selected. Tapping a chip adds or removes its id in the list for both kinds. Recomposing with unchanged options reuses each chip's remembered action instead of building a new one.